The gallery activity carries leftover locals that nothing reads: a flag that records whether storage was among the requested permissions, and a media-type value read for every cursor row. They trigger unused-variable warnings and mislead readers. Remove them without changing how the gallery behaves.

In the permission-result handler, the loop that sets isRT_PERM when READ_EXTERNAL_STORAGE appears in the permissions array is dead. The decision right after it calls EasyPermissions.hasPermissions for storage and never looks at the flag. That matches the comment: storage alone decides, so a camera-only denial or an interrupted request with empty results still loads the gallery. I could be tempted to make the flag gate the branch. That would break the empty-results case, so deleting the loop is the right fix. Likewise, in the cursor loop, mediaType comes from MEDIA_TYPE and then goes unused, while path and title are what the code consumes.

Dropping that read also removes one getColumnIndex lookup per row inside the try. Whether MEDIA_TYPE is still needed in the query projection elsewhere needs a separate look. Behaviour should not change. A test should pin that the gallery loads when storage is granted even if camera is denied or the results are empty, and that it closes when storage is denied.